Code across the app reads the current user's info through VitaPhoneApplication.getInstance2(), next to the ordinary getInstance(). Two ways to reach the same application object is confusing. All callers, including the blood-pressure result list's history query, should go through getInstance() so user lookup has a single path.

The result list activity loads ranked blood-pressure history by calling findLastTimeNibpRank with the pid it gets from VitaPhoneApplication.getInstance2().getUserInfo(). The nibp measure activity, UploadManager and BindWifiDeviceActivity read user info the same way. The name getInstance2 is unclear, and having a second accessor beside getInstance invites inconsistent use. I'm assuming both return the same application object, but I still need to confirm that before I switch anything. I'll move every caller to getInstance() and leave the query arguments, the ArrayList cast and the catch-and-print handling as they are.

The other callers are in the measure activity, the upload loops and the device-binding code, and I have to change them together so nothing is left calling getInstance2. I also want to find out whether getInstance2 can be deleted afterwards.

A test should check that the list still loads the current user's rows page by page. It should also check that the empty-state view still appears when the query returns nothing.